The catch blocks in FileUtils use long, awkward exception variable names such as localFileNotFoundException and localIOException. These make the error handling harder to read. Give them plain conventional names without changing behaviour, so the file matches the cleanup happening in nearby classes.

FileUtils has three catch blocks, one around opening the stream, one around this.stream.close(), and one around this.stream.write(raw_data, 0, length). Each binds its exception to a verbose name, localFileNotFoundException or localIOException. The only thing each handler does is call printStackTrace on it. The names add noise and say nothing beyond the type already written beside them. I'm renaming each to the usual short e, which is enough because each handler is one line and the type sits next to the name.

This is a pure rename. The result flags, the opened and stream resets and the printStackTrace calls all stay exactly as they are. A wider rework, such as logging instead of printing or rethrowing, would change behaviour and is out of scope here. Each variable is scoped to its own catch block, so nothing outside needs updating. Existing behaviour needs no new test, though a compile check confirms the rename is complete.